The X3D reader has two problems with simple files. First, a Shape placed directly under Scene, outside any Transform or Group, does not show up in the model at all, so a minimal file with just one IndexedFaceSet reads as empty. Second, ImageTexture's repeatS and repeatT are read as tiling counts, but X3D defines them as SFBool wrap flags ("true"/"false"), so the diffuse map's tiling comes out wrong. Top-level shapes should become a mesh, and a texture's tiling should stay at 1 whatever the repeat flags say.

Right now X3dReader walks only parser.roots and builds one mesh tree per root group. Shapes the parser collects outside any group are in parser.shapes, but nothing turns them into meshes, so they are dropped. Separately, the ImageTexture case in the tag parser reads repeatS and repeatT and passes them through ParserUtils.parseFloat into map.uTile and map.vTile. Those attributes are booleans, so "true" or "false" goes into a float parse. That is probably an exception or a junk tile value, and either way it is not a tiling count.

For the shapes, I don't want a second mesh-building path. In the reader, after the loop over roots, I'll wrap parser.shapes in a fresh X3dModel.GroupNode and call buildMesh on it like any other root. collapseEmptyMeshes already runs afterwards, so when there are no loose shapes, the empty wrapper should probably be removed. That needs a check. The class comment should also say that loose shapes become one extra mesh. For the texture, Map has no wrap mode to map the flags onto, so I'll stop reading repeatS/repeatT and leave a comment saying the tiling stays at its default. Inventing a wrap field is a bigger change than this needs.

The test in X3dReaderTest should write a minimal file: Scene holding a single Shape, with an ImageTexture using repeatS="true" and repeatT="false", and a one-triangle IndexedFaceSet. It needs an AssetManager with a TextureList so setTexture has somewhere to go. It should assert one mesh with one face, and that the diffuse map from the first material has uTile and vTile both exactly 1. That covers the dropped shape and the bad tiling together.